The hex text field beside the colour button shows the wrong value for colours that are not fully opaque. A fully transparent red shows "0000" instead of "FF0000", and other low-alpha colours lose or shift digits. Also, clicking into the field and leaving it, or pressing Enter without editing, re-applies the text as a new colour. This can silently change a colour the user never touched. The field should always show the six-digit RGB value, and leaving it unedited should keep the current colour.

Today the three places that fill the text field all use Integer.toHexString(color.getRGB()).substring(2).toUpperCase(). That only works when the alpha byte is at least 0x10. Then toHexString yields eight digits and dropping two leaves the RGB part. With a smaller alpha, toHexString drops leading zeros, so the string is shorter and substring(2) cuts into the colour digits. Fully transparent red becomes "ff0000", which shows as "0000". I will put the formatting in one small static helper. It masks off the alpha with & 0xFFFFFF and formats with %06X, which always gives six upper-case digits. The setColor path, the textField setter and the error-reset branch of setColor(String) will all call it, so they cannot drift apart again.

The second problem is in actionPerformed and focusLost. Both call setColor(String) with the field text unconditionally. Parsing six hex digits probably produces an opaque colour, so merely leaving the field replaces a translucent colour and fires a "color" change. I will only re-apply the text when it differs from the formatted current colour, or when color is null. A null colour has nothing to compare against, and the null check also keeps the helper from throwing. The comparison is case-sensitive, so typing the same value in lower case still goes through setColor. That is acceptable, since it is a real edit.

Tests should pin down a few things. A colour with alpha 0 and one with alpha 0x0F should both show the correct six digits. An opaque colour should still show "FF0000". Losing focus or pressing Enter with unchanged text should fire no property change and keep the alpha. Edited text should still update the colour.